Several fragments name the field that holds their inflated content view with an unclear numeric suffix: rootView16 in FeedbackFragment, and likewise rootView28, rootView32, rootView33 and rootView40 in other fragments. The numbers carry no meaning and make the fields look like they differ from one another when they play the same role. Each of these fields should have the plain, consistent name rootView, with no change in behaviour.

In FeedbackFragment the private field rootView16 holds the layout that createContentView inflates. It is used to look up ll_feedback and the two edit fields. It is passed to progressDialog.show when a submission starts, and after a failure it is asked for findFocus so the focused field can be cleared. The suffix means nothing and matches nothing else in the class. Other fragments such as KwjxConsumeFragment, KwjxAudioSearchFragment, MyFansFragment and KwjxMyTrueVoiceFragment carry the same pattern with different numbers. So I rename each of them to rootView, one class at a time, and keep the work limited to that.

The field is private, so every use lives inside its own class. I change the declaration and each reference together: inflate, the findViewById calls, the return value, progressDialog.show, and findFocus in the failure path. I leave types, initialisation and the order of calls as they are. The thing to check is shadowing. None of these classes may already have a local variable or another field named rootView, and BaseFragment probably should not expose a visible one either, or the rename could quietly change which field is meant. The build should confirm that. No new test is needed. The existing feedback and list screens should still inflate, show the loading popup and clear focus the same way as before.